This class is hard to read and maintain because several references point at short, unclear names instead of the library types they represent. In the quirk-settings branch, a completed future is built through an unclear helper. In the back-stack-entry branch, the entry's type, its "attached" flag, its lifecycle state and its owning entry are all reached through single-letter fields. I want these references to use the real camera-futures and navigation APIs, with behaviour exactly as it is now, so that the checks and error paths can be understood and reviewed.

In the quirk-settings branch, the code reads the current value from the holder's AtomicReference. If that value is a LoadingState, it uses a PendingFuture. Otherwise it passes the value to r0.f_2.c, which probably wraps it in an already-completed future, and then calls get on the result. An ExecutionException or InterruptedException becomes an AssertionError. I want that wrapping call to read as the camera futures utility for an immediate future, because that is what the branch relies on. The LoadingState check and the AssertionError wrapping stay as they are. Only the way the future is produced gets a clearer name.

Case 19 treats backStackEntry as a w6.c_2 and checks two conditions in order. The first is the flag i. The second is that j.d is not DESTROYED. It then reads the owner through DurationCompanion.get using the field a and the lazy m. I am retyping the entry as the navigation library's NavBackStackEntryImpl and using its accessors. The attached flag becomes getSavedStateRegistryAttached, the state comes from getLifecycle().getCurrentState(), and the entry comes from getEntry(). I am leaving m.getValue() alone, because I haven't confirmed which accessor it maps to and renaming it by guess could change what gets called. The check order and the illegalState message for the destroyed case stay exactly as they are.

This belongs to a broader renaming sweep. Neighbouring classes are moving to InitializerViewModelFactoryBuilder, CallbackToFutureAdapter.Resolver, GLUtils and the BouncyCastle parameter types. I still need to check that the other places constructing or reading these back-stack entries and futures compile against the new types. A test should cover three things. A non-loading quirk-settings value should come back unchanged from get. A destroyed entry should still fail with the existing message. An attached, live entry should still return the owner from OwnerHolderViewModel.